The two hall-update install tests each copy the same setup: they stub the version-check response, run the update check, wait for the update dialog, and tap its positive button. They also end with the same check that the package installer opens. The copies differ only in the version string. When the check response or the dialog flow changes, both tests have to be edited the same way, and they can drift apart without anyone noticing. The duplication should go away so each test reads as its own scenario, and both tests must behave exactly as they do now.

Both tests in HallUpdateInstallTest start by stubbing api/version/Checkupdate.json through GameScreensTest.serverData with a State 3 response. The response has a Version, a downloadUrl, a Description, UpdateWay 0 and PackageSource "2". Each test then calls ApiManager.getHallApi().checkTcyAppUpdate(hall), waits until ShadowDialog's latest dialog exists and is showing, and clicks btn_positive. Both end by waiting for an ACTION_VIEW intent through GameScreensTest.waitForStarted and asserting its type is the APK mime type. The only difference between the copies is the version: "9.9.7" in the first test and "9.9.6" in the second.

I'll pull this into two private helpers in the test class. One takes the optional update for a given version string. The other asserts that the installer opens. A version parameter is enough, because the URL, description and other fields are identical in both tests. Taking the whole JSON as a parameter would just move the duplication into the callers. I'm not making the helpers general-purpose in GameScreensTest either. They encode this class's particular scenario, so they belong here.

Ordering is the one real risk. In the paused-download test, the stub is currently registered before the paused DownloadTask is built and saved through CtDownloadManager. The update check runs only after that. With the helper, stubbing and checking happen together, after the paused task is saved. That should be fine as long as serverData only registers a response that the later check reads, which is probably the case. If the saved task or the download manager looked up the stubbed data earlier, the order would matter, and that still needs a look. The comment in that test also has to change: it currently says "that version", which points back at a stub that no longer comes first. It should describe the paused download as being of the version about to be offered. The first test keeps its comment about the background download, placed right before the helper call.

For the first test, everything after taking the update stays the same. That covers waiting for the download task under GameUtils.getPackageName() to reach status 16, the home-screen window handling, and clicking installButton(windows). Only the final intent assertion is replaced by the helper. Keeping the version strings distinct per test preserves whatever behaviour depends on them. For example, the paused task is probably matched to the offered version.

Nothing outside this file changes. No new assertions are needed, since the point is that the existing expectations still hold. Both tests should still reach an ACTION_VIEW intent typed application/vnd.android.package-archive, and the first should still see its download complete before the home offer appears. I'll run both tests to confirm they still pass.